Both resume fragments, the add screen and the modify screen, identify the residence picker and the native-place picker by bare numbers: 10000/10010 and 20000/20010. The same numbers are repeated where a picker is launched and where its result is matched. If one copy drifts from the others, the picked city is silently ignored. Each request and result code should be defined once in the city widget, and both fragments should refer to that definition.

In BasicResumeAddFragment the native-place picker is started with request code 20000. onActivityResult accepts a residence pick only when resultCode is 10010 and requestCode is 10000, and a native-place pick only when they are 20010 and 20000. BasicResumeModifyFragment does the same checks with the same literals. Nothing ties these numbers to the codes the pickers send back, so a typo or a later renumbering would drop the selection without any error. Each branch would just fall through as if the user had cancelled.

I'll put the four values in CityConstant in the cn.valnoro.app.widget.city package, next to City, CitySelectActivity and NativePlaceActivity, and import it in both fragments. That keeps the codes beside the widget that owns them, rather than in a per-fragment private field that would still need copying between the add and modify screens. The constants have to keep the current values, probably 10000, 10010, 20000 and 20010, so the existing request and result pairing still matches. I also need to check where the residence picker is launched with 10000, and whether CitySelectActivity and NativePlaceActivity set their result codes from literals. Those spots should use the same constants, otherwise the duplication just moves there. The nearby comments that quote the raw numbers can stay as they are.

Behaviour should not change at all. The empty-province early return stays the same, and so does ignoring any other request and result pair, including a cancel. A test should launch each picker from both fragments, return a city, and check that the label and stored value update. It should also check that a cancel or an empty province leaves the previous selection in place.